The layout code for the list screen is hard to read where it creates and updates UI nodes. Every node block (root, box, column, content) gets its updater and sets its measure policy, local values and modifier through a helper whose name has nothing to do with node updating. The same name also serves two different jobs, so a reader cannot tell at a call site whether it fetches an updater or writes a value. These call sites should say plainly what they do, consistently with the other screens, and the screen's behaviour and recomposition must not change at all.

Each of the four node blocks in this composable follows the same pattern. After either creating the node or calling `composer.reuseNode()`, the code gets a `UiComposer` updater by calling `HorizontalAlignElement.IconCompatParcelizer(composer)`. It then calls a three-argument overload of that same name to write the measure policy, the local values and the materialized modifier, each paired with a setter from `UiNode.Setters`. The key hash sits between those writes and is handled inline. It is written only when `isInserting()` is true or the cached value differs, and then through `applyValue`.

The trouble is the helper's name. `HorizontalAlignElement` points to alignment and `IconCompatParcelizer` points to nothing at all, yet together they name both "give me the updater for this composer" and "set this value on the node through this setter." The two jobs differ only in how many arguments they take. When I am tracing why a modifier did or did not reach a node, I have to stop at every one of these calls and work out which overload runs. The other screens repeat this across many files, so the confusion adds up.

I plan to call a small helper named for what it does: `NodeUpdater.of(composer)` to get the updater, and `NodeUpdater.set(updater, value, setter)` for each property write. Splitting the two jobs into two names means the call sites describe themselves. I considered renaming the methods in place on `HorizontalAlignElement`. That would leave the calls on a class whose name still suggests alignment, so it is no real improvement. I also considered writing the compare-and-apply logic out at each site, the way the key-hash block already does. That would repeat three times per block across four blocks here, and more in every other screen, which is a lot of noise for no gain. The key-hash block stays inline because it caches the hash as well as applying it, so its logic is not quite the same as a plain set.

The main risk is semantic drift. `NodeUpdater.set` must do exactly what the old three-argument helper did. I expect that is an apply-when-inserting-or-changed step, but I need to confirm it rather than assume it. If it ends up applying on every recomposition, or never applying on insert, the policy, locals or modifier could go stale or be re-applied needlessly. `of` must return the same updater as before, typed as `UiComposer`, so the later `isInserting()` and `applyValue` calls in the key-hash block still work. The setters from `UiNode.Setters` stay as they are here. Only the function that routes to them changes. Both the visible and hidden branches open their own groups, and this rename does not touch that.

The same helper is used well beyond this file. The other screens' node blocks get the same conversion so the codebase reads one way, and where their setters and factories come from `ComposeUiNode`, they switch to that too. Before I drop the old `HorizontalAlignElement` overloads, I still need to check whether anything else calls them. Until that is settled they should stay.

For tests, the key fact to pin down is that composition output and recomposition behaviour do not change. A test should build this screen, recompose with an unchanged modifier and check the node's modifier is not re-applied. It should then recompose with a different modifier and check the new one lands. It should also cover switching between the visible and hidden branches, so group balance and node reuse still hold.